Order warnings are still computed with the in-house calendar types, CalendarDate and CalendarDateTime. The values they are compared against now come from parsers that return the ThreeTen backport types, and the rest of the slot-booking and order code is moving onto org.threeten.bp as well. The payment-failed and cancelled-incident warning logic should work directly on ThreeTen LocalDate and LocalDateTime, without any wrapper or conversion. What a user sees should not change: the same orders get the same warnings, including the fallback cutoff of 22:00 on the day after the slot date.

Today getWarning, getPaymentFailedWarning and getCancelledIncidentWarning take slotDate as CalendarDate, and getWarning and getCancelledIncidentWarning take melbeLioCutoffDateTime and lastUpdated as CalendarDateTime. The order transformers, parseLocalDate, parseLocalDateTime and parseTimestamp, are being switched to return org.threeten.bp LocalDate and LocalDateTime. Once that happens these signatures no longer accept what callers pass in. The project has chosen ThreeTen as the shared date type, so the clean fix is to change the parameter types rather than convert values at the call sites.

The only real logic that touches the type is the default cutoff in getCancelledIncidentWarning. When melbeLioCutoffDateTime is null, it builds a datetime at 22:00 on slotDate and adds one day. I plan to swap CalendarDateTime.of for LocalDateTime.of with the same year, month, dayOfMonth, 22 and 0 arguments, followed by plusDays(1L). One thing to check: slotDate.month on a ThreeTen LocalDate is a Month enum, not an int. LocalDateTime.of does have an overload that takes Month, so this should compile, but I want to confirm it resolves to that overload. LocalDate.atTime(22, 0) would be tidier, but matching the existing shape keeps the change mechanical.

The comparison "last update at or after the cutoff" should keep the same inclusive meaning. It probably maps to !isBefore or compareTo >= 0, and I need to confirm the current expression still compiles and behaves the same on ThreeTen. plusDays must handle month and year rollover, for example a slot on 31 December. Tests should pin down four cases:
- lastUpdated exactly equal to the fallback cutoff returns the warning.
- One minute earlier returns nothing.
- An explicit melbeLioCutoffDateTime takes precedence over the fallback.
- The month-end rollover lands on the right day.

The past-slot behaviour in getPaymentFailedWarning also needs a test. It probably compares slotDate against today, and the today provider must now return a ThreeTen LocalDate too.